The save-to-database paths in the add-vehicle callback, and similar DAO save paths elsewhere, build their background work on `bg.l_2`, a reactive type whose name is unclear. Reading or maintaining these paths means tracing what that type is and whether it behaves like the RxJava `Observable` that the rest of the chain looks like. The wanted result is for these paths to use `io.reactivex.Observable` directly, consistently across the codebase. The background-save behaviour must stay exactly the same: same callables, same schedulers, same result handlers.

Today each successful branch in `AddVehicleCallback` does the same thing once `errorMsg.getCode() == 0`. It wraps a `DaoCallable` built with `vehicleDao`, `vehicle`, `resultLiveData`, `errorMsg` and a mode (0 or 1) in `bg.l_2.fromCallable`. It subscribes on `vg.e_2.b`, observes on `cg.c_2.a()`, and hands the result to either `com.facebook.login.r_2` or a `FunctionAdapter`. The chain shape (`fromCallable`, `subscribeOn`, `observeOn`, `subscribe`) matches RxJava's `Observable`, so I'm treating `bg.l_2` as that type under an unclear name. The problem is readability and consistency, not behaviour.

I'm switching the declared type and the factory call to `io.reactivex.Observable` in all three branches. This file uses fully qualified names inline, so I'm keeping that style rather than adding an import. `LoginViewModel`, `SourceOfCashSupplyTask` and `ResponseCallback` import the type instead, and `MultiModeCallback` inlines it, so each file keeps its own style.

I'm leaving the scheduler references `vg.e_2.b` and `cg.c_2.a()` and the subscriber types untouched. Replacing those too would widen the change and risk mismatched types. I still need to check that the subscribers (`r_2`, `FunctionAdapter`, `CallbackAdapter`) are accepted by `Observable.subscribe`, and that `DaoCallable` satisfies `Callable`, because the build depends on it.

A test should pin down three things. With a result code of 0, the DAO save still runs off the main thread. The correct handler still receives the result on the main thread. Variant 0 still copies the server id into `vehicle` before saving.